When removing the app-lock passcode from settings, entering the wrong current passcode does nothing visible. The dialog just closes and the passcode stays. The user can't tell whether they mistyped or the action failed. A wrong entry should tell them the passcode was wrong. Nothing else about the outcome should change.

Today clearLockPasscode asks the prompt for a passcode and returns false if the entry is cancelled. It also returns false if repository.verifyPasscode gives a non-null result, which means the entry was wrong. Only on a correct entry does it run the DeferredAction that removes the passcode and unlocks notes. Cancel and wrong entry both return false silently, so the wrong case gives the user no feedback. I'll show a short Toast with R.string.passcode_wrong in the wrong-entry branch only. A cancel is deliberate and stays silent. The method already has a Context, so a Toast is the simplest fit and needs no new UI state. It also seems to be what the string is for elsewhere. The return value and the rest of the flow stay the same. I need the Toast and R imports.

The settings test should try "1111" against the "2468" passcode. It should assert that the latest toast is the passcode_wrong text and that lockPasscodeSet is still true. Then it retries with the right passcode and checks the removal.